In ApiHelper, the cached Google Maps client sits in a field called `minstance`. The name is unclear next to `backendInstance` and doesn't say which base URL it serves. Rename it so each cached client's purpose is obvious, with no change in behaviour.

ApiHelper keeps two lazily built NetworkClient caches. The one for GOOGLE_BASE_URL is `minstance`, and the other is `backendInstance`. getMapInstance checks `minstance` for null and, if it is null, builds a Retrofit client with the Gson converter for the Google base URL. It then returns the field with a non-null assertion. The doc comment says each getter caches its own client for its own base URL, but `minstance` doesn't make clear which one it holds. A reader could easily mix it up with the backend cache.

I'll rename the field to `mapInstance` to match getMapInstance and pair naturally with `backendInstance`. The field is private, so nothing outside this object can refer to it. The edit is limited to the declaration, the null check, the assignment and the return. The Retrofit builder chain and the caching logic stay exactly as they are. No test needs to change. At most, an existing test could still check that repeated getMapInstance calls return the same client.